The pin code settings screen's view binding cannot see the start-screen text view in its layout, so the fragment cannot reach that row through the binding. The binding also implements a project-local root-binding interface and looks views up through project-local helpers and id constants, unlike the stock androidx view binding contract that the other fragment bindings are moving to. The binding should expose the start-screen TextView, treat it as required like the other views, and conform to androidx ViewBinding, so the pin code settings fragment and its tests work against the standard API.

Right now FragmentPinCodeSettingsBinding implements RootBinding. Its static bind method walks a fixed sequence of ids taken from R.ViewIds, fetching each child with BindingViews.findChildView. It records the current id before each lookup, and it leaves the labeled missingId block on the first null, so the error names the first absent view in that order. The doc comment says seven ids are required, and a view of the wrong class under a checked id makes the cast throw ClassCastException. Every view passes through the constructor in a fixed positional order.

Two things need to change. The start-screen TextView in the layout has no field and no lookup, so the fragment has no typed way to reach it. Separately, the sibling bindings are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. This class still uses the local RootBinding, BindingViews and R.ViewIds names. If I leave it that way, it is the odd one out, and it will probably stop compiling once those local types go away. I still need to check that.

I'll keep the existing structure: the labeled break, the single id variable, and the cast-then-null-check per view. That structure already gives the "first missing id" behaviour callers and tests depend on. The migration is mechanical. I swap the two imports, change the implemented interface to ViewBinding, replace each R.ViewIds constant with its R.id counterpart, and replace each findChildView call with ViewBindings.findChildViewById. The id names themselves stay as they are, mixed snake and camel case included, because they have to match the layout. I considered making startScreen optional and skipping it when null. I'm not doing that: every other view here is required, and a silently null field would move the failure into the fragment.

For the new view I add a public final TextView startScreen field, assign it in the constructor, and look it up with R.id.startScreen. It goes between clFingerprint and swFingerprint. That follows the order of the existing constructor parameters, so the constructor gains the parameter in the same position and bind passes it in the same place. The same position also decides which id gets reported when several views are missing at once: a layout lacking both startScreen and swFingerprint reports startScreen. The doc comment changes from seven to eight ids. A view under the startScreen id that is not a TextView throws ClassCastException, which is consistent with the rest.

Changing the constructor signature breaks any other code that calls it positionally. Probably only bind does, but I should search for other constructions, for example in tests. The layout has to define a TextView with the id startScreen, and I'll confirm that it does. I also need to check that the getRoot override already satisfies ViewBinding, since another binding in this set had to rename its root accessor to getRoot. The fragment can then use startScreen directly.

A Robolectric test should inflate the pin code settings fragment and assert that startScreen is non-null and a TextView. It should also confirm that swPinCode and swFingerprint are SwitchCompat instances, since those casts depend on the layout using the AppCompat switch. Ideally a further test binds a view tree without the startScreen id and checks that the thrown error names that id, which pins down both that the view is required and where it sits in the order.